GLONASS ephemeris lookups by satellite slot come back empty. Items are stored under their full satellite id, but callers such as the satellite position calculator ask for the GLONASS slot number. The ephemeris should be reachable by slot so GLONASS positions can actually be computed.

Today SimpleGloEphemeris.add stores each item in its HashMap under ephemerisItem.id(), and the class comment says it is keyed by id. The callers probably look items up by the GLONASS slot, which is the index that the id maps to. So a satellite added with id 40 is stored under 40 but requested under its slot, and the lookup misses. The fix that matches the callers is to key on SatSystem.GLONASS.idToIndex(ephemerisItem.id()). The alternative would be to make every caller convert the slot back to an id, but several call sites probably rely on slot lookup already, so it is less work and less error-prone to fix this one spot.

A duplicate slot still replaces the earlier item, and I will say so in the class comment. The getters probably need a look to confirm they already take the slot. A test should add an item with id 40 and check that the calculator's position for 40 matches GloEphemerCalc.rungeKutt for the same item.